The varint length lookup in VarintReader signals "no valid length" with a bare -1. Its parameter is called `mask`, though callers pass the first byte read from input. I want the sentinel and the parameter name to say what they mean, with behaviour unchanged.

Right now `getLengthFromMask` walks `LENGTH_MASKS` and returns i + 1 for the first mask that overlaps its argument. If none overlaps, it returns a literal -1. The reader checks for that same literal before throwing "No valid varint length mask found". The argument is named `mask`, but the call site passes `scratch[0] & 0xff`, the first byte of the varint, while the real masks live in `LENGTH_MASKS`. So the name reads backwards. I'll rename it to `firstByte` and use the project's shared unset-length constant, `C.LENGTH_UNSET`, for both the return and the comparison. That keeps producer and consumer tied to one definition rather than two matching literals.

The doc comment still says a zero byte gives -1. That is correct only if `C.LENGTH_UNSET` is -1, which it probably is, but I need to confirm it. Callers of this public method outside the reader may still compare against -1, so those need a look too. A test should pin down that a zero first byte returns the unset value and makes `read` throw, and that 0x40 gives 2 and 0x01 gives 8.